The adapter and click-listener callbacks in the menu fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes getView, getItem, getItemId and onItemClick hard to read, because you have to remember which argument is the position and which is the recycled view. The other adapters in the project are getting the same cleanup. I want the descriptive Android parameter names used throughout, and behaviour must not change at all.

Today onItemClick in MenuFragment takes (arg0, arg1, arg2, arg3) and indexes menuItems with arg2. The inner adapter's getItem, getItemAt and getItemId take arg0. getView takes (arg0, arg1, arg2), reuses arg1 as the content view when it is non-null, and inflates fragment_menu_item otherwise. Nothing is wrong with the logic. The problem is only that a reader has to work out by position which argument is which. That is exactly where mistakes creep in, for example using the view where the position was meant. The comment in onItemClick already talks about "position", so the code should use the same word.

I'll use the framework's own names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Those are the names Android developers expect, and the other adapters being touched alongside this one (IconGridAdapter, EditableFunctionAdapter, FunctionGridAdapter) use the same set. I won't restructure getView to use a holder, and I won't change getItemId's position-as-id behaviour. That would mix real changes into a pure rename. In getView I'll keep the local variable content, which is initialised from convertView, rather than assigning to the parameter.

Since this is only renaming, the key check is that each reference maps to the same argument as before. arg2 in onItemClick becomes position. arg1 in getView becomes convertView in both the assignment and the null check. Every getItemAt(arg0) becomes getItemAt(position). A compile plus a quick smoke test should be enough: open the menu, scroll it, tap an item (action 160 should still start CaptureActivity), and confirm that recycled rows show the right title and icon.